ControllerNormalFragment no longer compiles against the current Hilt library and the current RemoteActivity API. Other code in the remote UI also needs to reach the fragment's view model. The fragment should build and keep working as before.

The fragment imports FragmentGetContextFix from dagger.hilt.android.internal.managers. In the Hilt version we build against, that class lives under dagger.hilt.android.flags, so I only need to correct the import path. getRemoteTvController() calls activity.getRemoteTvController(). That call probably no longer resolves, because the activity now exposes the controller as a Kotlin property. I'll read activity.remoteTvController instead of adding a getter back to the activity. The helper's own name and return type stay the same, so its callers inside the fragment don't change.

The fragment's viewModel delegate for ButtonFlashViewModel is private. I'm making it public so helpers in the remote package can reach it. RemoteButtonClickListener no longer needs it for cases 5 to 7, since it now calls showViews on ButtonFlashViewModel directly. Other helpers may still read fragment.viewModel, and that needs a check before I rely on the wider visibility. A test should confirm that the fragment builds and attaches its Hilt context. It should also confirm that getRemoteTvController returns the same instance the hosting RemoteActivity holds.